On the edit profile screen, tapping to add a profile picture asks for permissions, but granting them does not open the picture picker. The user has to tap again, and granting may even be treated as a refusal. Once every permission is granted, the picker should open straight away.

For request code 5004, onRequestPermissionsResult only has a failure branch. Its condition is grantResults.length != 1 or the first result not granted. The profile picture request probably asks for three permissions, so the length is never 1. That means the denial handling runs even when the user grants everything, and it walks the permissions looking for ones the system would show no rationale for. Nothing ever calls actionAddProfilePic after a grant, so the user is left where they started.

I will add a success branch first. It requires exactly three results, all PERMISSION_GRANTED, and then calls actionAddProfilePic. Any other outcome for 5004 falls through to the existing rationale loop. A loop over every result would not depend on the count. Checking exactly three, though, keeps this tied to what the request asks for. An empty result from an interrupted request goes to the denial path, which is acceptable. Tests should pin down that granting all three opens the picker, and that refusing any one still reaches the rationale handling.